When the main screen is recreated, for example after a rotation or after the process is restored, the bottom-bar tabs come back wrong. Fragments pile up and an old, detached copy sits behind the new one. After recreation, each tab should show exactly one live fragment, reusing the ones Android restored.

In onSubscribeUi the tab container is a FrameLayout built in code, and it gets a fresh View.generateViewId() on every run. Then each slot in tabs is filled by newTab(index), added under the tag "tab$index", and hidden. On recreation the FragmentManager has already restored the old "tab0".."tabN" fragments, so this code adds a second set. The restored ones point at a container id that no longer exists, so they end up orphaned but still alive. To fix it I look up each tag first and only create and add a new tab when nothing is found. Every tab, restored or new, still gets hidden, and then showTab(HOME) picks the visible one.

Reusing the fragments is not enough, because the restored ones also need their old container id to exist. So I give the FrameLayout the id of the restored "tab0" fragment when there is one, and fall back to generateViewId() on a first launch. I assume all tabs share one container, so tab0's id stands for all of them. A test should rotate the activity and check that there is one fragment per tag, that each is attached to the current container, and that HOME is the tab shown.